The dialog-selection logic in PointsViewModel is hard to read because several local names don't match what they hold. The referral bonus stream is called inviteCount, the bonus value is read into a variable called inv, the profile state is named profileXState, and the dismiss handler copies the event's handled flag into a variable called limit. The code should be cleaned up so each name says what it holds, with no change in behaviour.

The view model merges several sources into one dialog stream. Some of the names in it are misleading. The field holding inviteFriendsRepository.referralBonusLiveData is called inviteCount, but it carries a referral bonus amount, and that amount feeds ReferralBonusDialogArgs. Inside that source the unwrapped value is called inv. The balance source stores profileStatus.value in profileXState, and the "X" is unclear. The dismissEvent source assigns it.handled to a variable named limit, which suggests a connection to the daily limit that doesn't exist. Each of these costs a reader a moment of doubt about what the logic is actually checking.

I'll rename inviteCount to referralBonus, inv to bonus and profileXState to profileState. In the dismiss handler I'll drop the limit temporary and test !it.handled directly. A better-named temporary would also work, but the value is used only once, so inlining it is simpler. All of these are private or local names, so nothing outside the class should need to change. I'll keep the comment noting that getContentIfNotHandled consumes the event even when no dialog is emitted, because that side effect is the subtle part. The conditions and their order stay the same: earnedPoints > 0, bonus > 0, the NoneState check and the CreatedState-or-NoneState check. Existing tests should therefore pass unchanged. If coverage is thin, it's worth having a test showing that a positive referral bonus yields ReferralBonusDialogArgs only in NoneState, and that a dismissed event that is already handled is ignored.